After IotComponent is stopped and started again, the restart fails because the executor it submits work to is still shut down. Stopping also touches the database even when there is nothing to save, and the database may already be closed by then. Stop/start cycles should work cleanly.

Right now, start() in IotComponent checks brunThread, binds the upload server and then submits work to executors. stop() shuts that pool down, and a shut-down ExecutorService rejects new tasks, so any later start breaks. I could skip shutting the pool down in stop, but then threads linger after stop. Instead I check executors.isShutdown() at the top of start() and, if it is, create a new fixed pool of 3. The pool size stays as it was, and SwIotComponent gets the same guard with its pool of 2. That means executors can't be final, so I need to check how it is declared.

In saveProcess2Db, the queue snapshot can be empty, and dao.insertAll is still called with it. When this runs during stop, the database may already be closed. I return early on a zero-length snapshot, before logging and before calling the dao. Tests should cover two things. First, a stop then start sequence submits work without it being rejected. Second, saving an empty queue never calls the dao.